Snackbars across the app are built with a duration type that the app defines itself in app.coursedetail (SnackBarDuration). The standard Material 3 snackbar already has a duration type. Every SnackBarData built in the rate-app, feedback, change-password, enrolment, webinar, address, payment and other flows should carry the library's duration. That way the app keeps one duration concept in step with the Compose snackbar host.

Every place that builds a SnackBarData today passes app.coursedetail.SnackBarDuration.Short as the third argument. That holds for showFailure and for the failure branch of updatePassword in this file, and for the enrolment, webinar, address-form, payment-offline, permission-denied, course-detail and resume handlers. The Material 3 SnackbarDuration offers the same Short value, so I point each import at androidx.compose.material3.SnackbarDuration. The call sites only change from SnackBarDuration.Short to SnackbarDuration.Short, and the message, ScrollDirection.TOP, icon and trailing false stay as they are. I'd rather use the library enum than add an adapter that maps the custom type. A mapping would keep two parallel types alive, and every new call site would still import the wrong one.

This cannot be done file by file. Once SnackBarData's field takes the Material type, every constructor call must switch, including the Java DispatchingLambda. The SnackBarData model itself, and whatever renders it, probably maps this field onto the host's duration and still needs a look, as does whether the custom type can then go. A test should check that a failed like or feedback emits SnackBarData with SnackbarDuration.Short and the rate_app_failed string.